FocusKeyFunction uses a boolean holder from the project's local `jvm` package to carry the "handled" result out of a key command. The wider codebase is moving to the standard Kotlin boolean reference type, so this class should use that type too and keep its behaviour unchanged.

Right now FocusKeyFunction imports `jvm.BooleanRef`. It creates one as `c`, sets its `value` field to true, and passes it to `KeyCommandRunner` together with the command and `b`. After the undo tracker's `forceSnapshot` is set, it reads `c.value` back into `b4`. The holder exists only so the runner can report whether the key was handled. Since the other files are changing alongside this one, probably `KeyCommandRunner`'s constructor now expects `kotlin.jvm.internal.Ref.BooleanRef`. If this class keeps creating the old type, it won't compile or it won't match.

I'm switching the import to `kotlin.jvm.internal.Ref.BooleanRef`, and because that class names its field `element`, every read and write changes from `value` to `element`. Keeping a wrapper or adapter around the old type would only add a second holder that can drift out of sync. I still need to check that `KeyCommandRunner` writes `element`. A test should confirm that a key with no command, or one that needs editable text where none is available, still returns false, and that the runner's result still reaches `b4`.